The product detail view model and the PDP UI beans still call the response and coupon helpers in the old argument style: the response is passed in as the first parameter, and accessors are written as getX() calls. The detail holders are filled through setX methods. The view model also builds the related community post request and handles its failure inline. The helpers are moving to receiver-based extensions and properties, so these call sites need to follow. The view model should be slimmer, with identical behaviour on every PDP path, including the round, game and virtual type checks, coupon selection and the community news and theme events.

Today ProductDetailViewModel reads as a wrapper around free functions. It classifies products with isRoundProduct(spuResp), isGameProduct(spuDetailResp) and isVirtualProduct(spuDetailResp). It picks coupons with queryOptCouponWithGivenSku(list, skus), finds owned counts with findSkuCountDataById(data, skuId), and reads seckill ids with inProgressSecKilEventSkuIds(eventInfo). It fills pdpBizData through setProductDetail, setSkuDetail, setProductDetailJava and setSkuDetailJava. The response helpers are turning into extensions, and some of them into extension properties: findSkuById, getSupportCash becoming supportCash, getTitle becoming title, and so on. The old call forms will stop compiling, so every caller has to switch to the receiver form.

Most of the work is mechanical and should change no behaviour. The round check on spuResp becomes the property spuResp.isRoundProduct. On spuDetailResp the round, game and virtual checks stay function calls. The order of the when branches is kept, because it decides that game and virtual products are accepted before the round restart branch. spuResp must be declared as BaseProductRubyResponse<*>?, since that response type now takes a type parameter. Calls to the four detail setters become plain property assignments. They still happen before pdpBizData.productType is read, because that value comes from the data just set. PDPBizData, SkuPriceUIData and ProductDetailBottomBarUIData need the matching import and call changes, such as productDetail.findSkuById(skuId) and skuDetail.salePoint.

I also want the related community post logic out of the view model. The inline block builds QuerySkuRelatedPostParams with the sku page type, the sku related-from value, the sku id, relatedTagIds as styles, and a page size and page of 1. The tab is Information when withNews is set, otherwise Theme. I am moving that into a package-level fetchRelatedCommunityPost that takes the view model and withNews, which is all the tab choice needs. The call has to be fully qualified because the view model itself exposes a method with the same name. With the params gone, that import can be dropped from this file. The failure branch moves to handleRelatedCommunityPostFailure. It receives the error and url, along with both flags. The current code posts a causeless OnBizFailed to communityNewsPostEvent when withNews is set, or else to communityThemePostEvent when withTheme is set. The extracted handler has to keep that precedence. I still need to check whether it forwards the error, since that would change what observers see.

The active theme config fetch goes through ActiveThemeConfigDeferred, which is constructed with the view model, site area and sku id and then invoked. I could have left fetchActiveThemeConfig as an extension like the others. However, the deferred-fetch helpers are already being split into their own files with the view model passed in, such as fetchSpuDeferred and fetchSkuDetailJavaDeferred, so this one follows that pattern. Two extension helpers are renamed elsewhere to fetchExchangedInfo and fetchUserAvailableCoupon. Callers of the old names probably need updating too, and this file already calls fetchUserAvailableCoupon.

The edge cases to watch are the null paths. skuDetail?.supportCash ?: false and the point getters must keep defaulting when skuDetail is absent. The sale price fallback in SkuPriceUIData still requires the list price to parse as a number, while the plain listPrice assignment still does not check. In the type gate, a null spuDetailResp must still yield false before any extension is called on it.

Tests should pin down the valid-type decision for each branch, including the one-time restart for round products. The coupon tests should cover single-sku optimisation and the hall gift pack result having hasOwn set to false. For community posts, tests should check the tab type chosen for news versus theme and that exactly one event fires on failure, with news taking precedence.